When scrolling down the nearby list, loading more results seems to fetch the wrong page, so entries likely repeat instead of new places appearing. The next scroll-triggered load should request the next page. The fragment also has to keep building against the renamed list view in its layout.

The scroll listener calls the load-more path when dy > 0. The guard `!loading && pageNum + 1 < pageCount` only makes sense if `pageNum` is a zero-based index and `pageCount` counts pages from 1. Yet after `pageNum++` the code passes `pageNum` itself to `searchPois`, which probably expects a one-based page number. So the first scroll most likely asks again for the page already shown, duplicating results, and the last page is never reached. I keep `pageNum` zero-based so the guard stays as it is, and pass `pageNum + 1` to `searchPois`. Shifting the counter's base instead would mean rewriting the bound and every other use of it.

The RecyclerView in the fragment's layout is getting a more descriptive id, so the generated binding field changes. Here I only repoint the layout manager, the adapter and the scroll listener to `rvNearbyList`. The layout XML needs the matching id. I still need to check whether anything else refers to the old `recyclerView` binding field. A test should load the first page, trigger one load-more, and assert the search asks for page 2 and adds no duplicate POIs. It should also check that no request is made once `pageNum + 1` reaches `pageCount`.